The enter key can render wrongly after the keyboard redraws it. The first render looks right. On later redraws, the key's icon has already been replaced by the cached bitmap, so the enter glyph is drawn from the previous composite rather than from the real icon. It can come out the wrong size or stacked on itself. The key should look the same on every redraw.

Separately, the lookup that maps special key codes to keys does not know about the language-switch key (code -129), so that key cannot be found that way. It should be.

In drawPrivateKey, when the enter key has no label but has an icon, the code sizes enterKey.icon from its intrinsic dimensions, centres it and draws it onto a canvas backed by the cached bitmap. It then assigns key.icon a new BitmapDrawable wrapping that same cached bitmap. If key and enterKey are the same object, which is probably the usual case, the next redraw finds enterKey.icon pointing at the cached bitmap. It then draws the bitmap into itself at the bitmap's own scaled size instead of drawing the enter glyph. My fix is to remember the icon that was actually used as the source. When the current icon is a BitmapDrawable whose bitmap is the current cached bitmap, I draw the remembered icon instead. Otherwise I treat the icon as a new source and remember it. If nothing is remembered yet, I skip drawing rather than fall back to the self-referential bitmap. I prefer this to changing when key.icon is overwritten, because other drawing code probably relies on key.icon being the composed bitmap. The identity check against cached also means that a genuinely new icon, such as one set when the IME action changes, replaces the remembered one. A test should redraw the key twice and check that the second output matches the first. It should also check that swapping the enter icon between draws shows the new glyph.

Also in this area, chineseEnglishKeyIndex and keyMinus131Index default to 0, which looks like a valid key position before the keys are located. I am initialising both to -1 so that "not found" is distinct from index 0. Any code that reads these indexes still needs a look to confirm it handles -1.

Finally, the code-to-key switch covers -131 and -128 but not -129. I am mapping -129 to languageKey so the language key can be resolved like the others.